The payment button's click handler in the demo payment activity checks for invalid amounts in two places: once for empty input and again when the number fails to parse. I want one path that rejects any bad amount with a toast and starts no payment, so the handler is simpler.

Right now the click handler reads the text from mEditText and, if TextUtils.isEmpty says it is empty, shows a toast with R.string.demo_choess_money and returns. Otherwise it calls Integer.parseInt inside a try, whose catch covers amounts too large for an int. The empty check is redundant because Integer.parseInt throws NumberFormatException on an empty string, so that case already reaches the catch. I'll drop the early check, drop the TextUtils import that only it uses, and update the comment so it says empty input also fails to parse.

Before I do this, I need to check what the catch shows. If its message differs from demo_choess_money, empty input will now show that message instead, and I should decide whether that text still fits. A test should confirm that empty input, non-numeric input and an over-large amount each show a toast and start no payment, and that a valid amount still goes ahead.